The debug overlay's setup code uses local variable names that don't match what they hold. The layout params for the centered "MAdvertise Debug Mode" title are called `buttonLayout`, the params for the bottom button row are called `buttonLayout2`, and the result of the SYSTEM_ALERT_WINDOW permission check is called `locationPermission`. Anyone reading or changing this class is pointed toward the wrong view or the wrong permission. The locals should be renamed to describe what they actually refer to. Nothing visible or behavioural should change: same layout, same margins, same permission gate.

The constructor-side setup builds a TextView with the text "MAdvertise Debug Mode". It gives the TextView a RelativeLayout.LayoutParams with a 30dp top margin, aligned to the parent top and centered horizontally, and that params object is named `buttonLayout`. Further down, a second params object holds the horizontal LinearLayout `bottomLayout` that contains `button` and `innerButtonsLayout`. That one is MATCH_PARENT wide, aligned to the parent bottom, with a 30dp bottom margin, and it is named `buttonLayout2`. In the permission branch for versions below M, the result of `ContextCompat.checkSelfPermission` for SYSTEM_ALERT_WINDOW is stored in `locationPermission`. If it isn't PERMISSION_GRANTED, the method returns early. All three names look like leftovers. The first doesn't belong to a button at all, the second only holds a row of buttons indirectly, and the third has nothing to do with location.

I'll rename them to `titleParams`, `bottomParams` and `overlayPermission`. `bottomParams` pairs naturally with the existing `bottomLayout`, and the new names fit the comments already in the method. I could extract helper methods for the title and the bottom bar instead. That would move code around for no real gain and make the change harder to review. A pure rename of locals keeps the change trivially checkable.

Every use of each name has to be updated. For the title params that is the constructor call, the margin, the two rules and `tv.setLayoutParams`. For the bottom params it is the constructor, the rule, the margin and the `contentLayout.addView(bottomLayout, …)` call. For the permission it is the declaration and the comparison. Because these are method locals, nothing outside the method can refer to them, so no other file needs touching. I also need to make sure the new names don't collide with another local or field in the same scope. That still needs a quick look through the rest of the class, and the compiler will catch any clash.

There is no behaviour to pin down with a new test. Layout rules, margin values, view hierarchy and the early return on a denied permission all stay identical. A clean build plus any existing tests of the overlay is enough. If I wanted extra assurance, a check could confirm that the title sits at the top with a 30dp margin, that the bottom bar is full width at the bottom, and that the overlay isn't shown below M when SYSTEM_ALERT_WINDOW isn't granted. Those results should be the same before and after the rename.